Image display options in the client list adapter, and in many other fragments, are declared with the unclear types d.c.a.b.c_2 and its nested b_2. The wanted outcome is that these declarations name the image loader's options and builder types directly, so readers and tooling can tell what they are.

Today ClientListAdapter keeps an mOptions field of type d.c.a.b.c_2. It builds it lazily, on the first row that has a logo, through a d.c.a.b.c_2.b_2 builder from ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder(), and then reuses it for every row. The names say nothing about what the objects are. The factory and the calls to the options all point to Universal Image Loader's DisplayImageOptions and DisplayImageOptions.Builder, so I will declare the field and the local builder with those fully qualified names. The builder calls such as builder.a(true) and builder.b(true) keep their current names. I am changing only the declared types, and the lazy build-once logic stays as it is.

The same pattern shows up in PreviewImagesFragment, PublishStyleFragment, CreateGroupByTypeFragment, ClientInfoFragment, ClassGroupMemberFragment, FileChooseDocumentNewFragment, ClassAndGroupApplyDetailFragment and VScreenMessagePreviewFragment. VScreenMessagePreviewFragment uses an import of c_2, so there the import changes instead of a qualified name. I still need to check that the factory's return type matches DisplayImageOptions.Builder, because that is what lets it compile. There is no runtime behaviour to test. A clean build, plus logos still appearing in the list, is enough.